When the database schema version changes, the upgrade drops the chat table and the chat messages table but leaves the calls table in place. The create step then tries to build the calls table again, so the upgrade can fail. Looking up a single chat by id that does not exist reads from an empty cursor instead of reporting that nothing was found. Several query methods also never close their cursors, which leaks resources. Upgrades should rebuild every table cleanly, a missing chat should be reported as absent, and queries should release their cursors.

Today onUpgrade drops TABLE_CHAT and TABLE_CHAT_MESSAGES and then calls onCreate. A comment even notes that the calls table is not dropped while onCreate creates it again. If onCreate uses a plain CREATE TABLE for the calls table, the upgrade probably throws because the table already exists. Even if it doesn't throw, the calls table keeps its old schema. Dropping TABLE_CALLS with the same DROP TABLE IF EXISTS pattern before onCreate makes the upgrade match what onCreate builds. I'd rather do that than migrate data, because the helper already treats upgrades as wipe-and-recreate for the other two tables.

The single-chat lookup checks `cursor != null` and calls moveToFirst, then ignores the result. A nonexistent id therefore ends with getString being called on an empty cursor, which throws. query does not return null in practice, so I'll branch on moveToFirst's return value instead. If it is false, I close the cursor and return null. Callers of this lookup now have to deal with a null result, and I still need to check each one in the other files. I also need to close the cursor after building the ChatItem. The three list methods (chats, calls, chat messages) each loop over their cursor and return without closing it, so each gets a close after the loop. An empty result skips the loop but still reaches the close.

A test should upgrade from an older version and confirm that all three tables exist and accept inserts without errors. It should ask for a nonexistent chat id and expect null, and fetch an existing one and expect its fields back. It should also run each list method against empty and non-empty tables.